The receive-list screen has no test for what happens when it is opened with a share code the server does not recognise. The wanted behaviour is that the user sees the server warning dialog and no bottom actions, and this should be pinned down so it cannot silently regress.

When ReceiveListSentActivity is started with a "code_share" extra, it probably asks the server for that code. For an unknown code it should show a dialog carrying R.string.dialog_msg_connect_server_warning, and it should leave layout_bottom hidden, because there is nothing to import. The neighbouring tests cover known codes and deep links. None of them exercises the failure path, so a change in error handling could drop the warning or expose the bottom bar unnoticed.

I'll add a test in SendReceiveTest that calls startApp, builds the activity with "NOPE" as the code, and waits on the latest ShadowDialog until its decor view texts contain the warning string. The lookup is probably asynchronous, so polling with waitUntil is safer than asserting at once. After the dialog appears, the test asserts that layout_bottom is View.GONE. No production code changes here. If this test fails, that points to a real gap in the activity.